The input processor still has several redundant casts. Every snapshot of the word being composed wraps `_word.clone()` in a `(Word)` cast, as does the copy of the previous word. The loops that unregister shorthand final and initial syllables cast `CacChuoiGoTatFinalSyllable` and `CacChuoiGoTatInitialSyllable` to `String[]`. Compilers and IDEs flag these casts, and they make the code look as if the types were uncertain when they are not. I want these warnings gone and the code easier to read, with no change to how keystrokes, backspace, restore or shorthand registration behave.

Right now the processor snapshots `_word` into `_wordClone` before a key is applied, before a backspace, when a fresh word is started, when a composing word is restored to raw, and alongside `previousWordClone` in the branch that pulls the previous word back. Each of these writes `(Word) _word.clone()`. Since this class needs no other file to change to compile without the cast, `Word.clone()` must already declare a `Word` return type, so the cast does nothing. The same goes for the two enhanced-for loops over `CacChuoiGoTatFinalSyllable` and `CacChuoiGoTatInitialSyllable`. Those fields are probably declared as `String[]` already, so casting them to `String[]` is a no-op.

The fix is simply to drop these casts. Another option would be to change `clone()` in `Word` or retype the arrays, but neither is needed, and it would touch code outside this class for no gain. I am leaving `(Word) _words.get(_words.size() - 1)` alone. That cast depends on how `_words` is declared, and if the list is raw or typed as `Object`, the cast is still required. Whether that list could take a type parameter is a separate question that needs its own look.

Since only compile-time casts go away, the runtime behaviour should be identical. `clone()` returns the same object, and the loops walk the same arrays in the same order. The one thing that could go wrong is a shorthand array that is not really a `String[]`, or a `clone()` override that does not return `Word`. In either case the compiler would reject the uncast code, so the build itself confirms this. The null guard around `previousWord.clone()` stays as it is.

No new test is strictly needed. The existing tests for composing, backspace, restore-to-raw and toggling the shorthand and uncommon-initials options should pass unchanged. If coverage is thin, one worthwhile check is that with `_useLessCommonInitialSyllables` on, disabling shorthand still keeps initials that appear in `TV.UncommonInitialSyllables`. Another is that a backspace which drops the word and revives the non-word run before it produces the same output diff as before.